The thread screen's header icons (my chats, add, search, back) cast each looked-up view to ImageView just to attach a click listener. The casts add noise and tie the code to a widget type it doesn't need. The listeners should be wired without them, with behaviour unchanged.

When ThreadActivity sets up its layout, it looks up the my-chats, add, search and back icons by id and casts each result to ImageView. It uses each result only to call setOnClickListener(this). That method belongs to View, which findViewById already returns, so the cast does nothing. It just means someone could later swap the widget type in the layout and get a ClassCastException. I'll drop the casts and call setOnClickListener directly. The show-right button keeps its cast because it is stored in a typed local. That means the ImageView import probably stays in use here, but I should still check that no import becomes unused.

The same pattern shows up in several other activities and a dialog, so I'm cleaning them up together and removing the imports that go unused. No test can see a behavioural change. Tapping each icon should still reach onClick exactly as it does now.